The user info cache, like several other event-bus users, refers to RxJava and EventBus through unclear short package names and a one-letter registration call. It should use the standard `io.reactivex` and `org.greenrobot.eventbus` APIs so it is readable and builds against the real libraries.

Today `UserInfoCache` imports `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from `i.a`, and `EventBus` and `Subscribe` from `r.b.a`. Its constructor registers with `EventBus.getDefault().t(this)`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the real library with unclear aliases. What `t` means is unclear at the call site, and mixing the two probably breaks or confuses the build. I am moving the three Rx types to `io.reactivex`, moving `EventBus` and `Subscribe` to `org.greenrobot.eventbus`, and calling `register(this)`. The other presenters and fragments get the same switch, including `isRegistered` and `unregister`.

The `i.a.c0` functional interfaces (`Consumer`, `Function`, `Predicate`) are left as they are here and still need a look. The static `instance` registers during class initialisation. `register` rejects a class with no `@Subscribe` methods, so the subscriber methods in this class must use the real `Subscribe` annotation. A test should create the cache, post a relevant event, and check that the handler receives it.